The hand-maintained deserializer for ClientInfoRequest holds its five decoded strings in locals named local0 through local4. To know what each one is, a reader has to count element indices and compare them with the constructor's argument order. The bitmask logic and the final `!!` calls are therefore hard to review. The same cleanup is happening in the other serializers in this group, such as the config response one. The locals should carry the field names: locale, source, device model, device manufacturer and device software. Decoding behaviour, error handling and the constructed object must stay exactly the same.

Today `deserialize` in TransactionRequestSerializer declares five nullable String locals, local0 to local4, and fills them in one of two ways. In sequential mode it reads elements 0 through 4 in order and sets the matching bit for each. Otherwise it loops over decoded indices with a `when`, stops at -1 and throws UnknownFieldException for anything unknown. At the end it builds ClientInfoRequest from all five locals with `!!`. The logic is fine. The only problem is readability: nothing in a name like local2 says it is the device model. A reviewer checking that index 3 lands in the right constructor slot has to work it out by position.

I'm choosing a plain rename: locale, source, deviceModel, deviceManufacturer, deviceSoftware, in index order from 0 to 4. I'll confirm these against the property order of ClientInfoRequest before committing, because the constructor is positional and a wrong mapping would silently swap values. The config response serializer is getting the same treatment with domain names, so this keeps the files consistent.

I considered other changes the code invites. One is replacing the bitmask with per-field null checks. Another is collapsing the two decode paths into one. Both would change control flow in a file that mirrors a fixed generated pattern. I'm leaving the bitmask constants, the missing-field check between the loop and the return, and the comments untouched. The object name TransactionRequestSerializer doesn't match the ClientInfoRequest type it handles, which is odd, but renaming the object would affect callers, so it stays out of scope here.

Edge cases stay as they are, because no expression changes except the identifiers. A repeated key still overwrites the earlier string, since these elements are decoded with decodeStringElement and no previous value is passed. An unknown index still throws. A missing field is still caught by the bitmask check before the `!!` calls. I need to make sure no local named `source` or `locale` shadows a class member or an import that this method uses. I'll look at the surrounding code, but it is probably fine inside the method body. I'll also grep the file for any leftover `local` references.

For tests, a round-trip that encodes a ClientInfoRequest with five distinct values and decodes it back should pin the field-to-index mapping. That case would catch any accidental swap. I'd add a decode of JSON with shuffled keys to cover the non-sequential path. A payload missing one key should still fail the same way as before. I'd also run the existing serializer tests unchanged.